The accessor on rule designations that returns a term's complete display text is named getName2. The name says nothing about what the method returns, and the same is true of getLabel3. These methods are used all over the rule classes. They should get descriptive names so that callers read clearly and new code is harder to get wrong.

In TimesLedCondition, getName2 is called on ledItem and on the player designation in four places. It builds the "number of times X was led by Y" text in updateText and in the parser. getPlayerName returns it directly. The parser also uses it to check the parsed player against PLAYER_WORDS. Nothing here is broken; the cryptic numbered name just hides intent. The method returns the designation's full phrase, so I'm calling it getFullName. Alongside it, getLabel3 becomes getSuitLabel.

This is a pure rename. A wrapper or deprecated alias would keep two names alive for the same thing, so I won't add one. Every override and call site has to move together, including LengthLeftInSuit, VoidShowNode, LeftOutRule, CompoundTerm, CardCountConstraint and the finesse rule, or compilation breaks. Behaviour must not change. A test should pin the generated description strings and the PLAYER_WORDS acceptance for a parsed "times led" phrase, so that both are identical before and after the rename.